The Vine upload screen parses links and Vine API responses with leftover clutter: an unused local holding the text before "v/", and two Gson instances where only one is used. The same dead locals appear in sibling screens. The cleanup keeps behaviour unchanged and makes the code easier to read.

In UploadVineActivity, after splitting the link on "v/", the code stores separated[0] in a local s that nothing reads, and then takes vineCode from separated[1]. In the Volley onResponse listener it creates a plain Gson that is never used, then builds a second one, gson2, from a GsonBuilder and uses that one to parse the VineResponse. I'll drop s and the unused Gson, and rename gson2 to gson so the name reads naturally.

Behaviour should not change. A link without "v/" still fails at separated[1], exactly as it does now. The builder-created Gson has the same default configuration the discarded instance had. The same dead locals and awkward names show up in UserMediaAdapter, EnlargeMediaActivity, UploadYouTubeActivity and the two price-spinner loops, so I'll tidy those consistently. A test would assert that a valid link still yields the right vineCode and that a VineResponse still parses.